The home theater audio config change listener interface names its single int argument `paramInt` everywhere: in the abstract method, the proxy that writes it, and the stub that reads it. That name says nothing about what the value is, so anyone implementing or calling the listener has to guess. The argument should carry a descriptive name, with no change in behavior or wire format.

Today `onHomeTheaterAudioConfigChange(int paramInt)` is declared abstract on the interface. The proxy writes the interface token and then `paramInt` with `writeInt` before a one-way `transact`. The stub's transaction handler calls `enforceInterface` and `readInt` into a local `paramInt`, then dispatches. The value is an identifier for the audio configuration that changed, so I'll call it `configId` in all three places: the abstract declaration, the proxy method and its `writeInt`, and the stub's local variable and dispatch call. I'm only renaming. I won't add range checks or change the one-way flag, so the parcel layout, the descriptor and the transaction code stay exactly as they are, and existing binder peers keep working.

Because parameter names aren't part of a Java method signature, implementers that override the method with their own parameter name still compile, and nothing else needs editing. A test only needs to confirm that a value sent through the proxy still reaches the stub's implementation unchanged.